`contextgraph job list` does not list jobs in the order they started. Jobs whose start dates fall in different years or months come out misordered. The list should be sorted chronologically by start time and still show start and stop times as readable dates.

When the response holds RESULT_RESPONSE, the code calls formatObject on it first and sortResults afterwards. The comparator reads KEY_NAME, probably the start time, as a String. If formatting has already turned the epoch millis into "MM-dd-yyyy HH:mm:ss" text, the sort compares those strings lexicographically. That orders by month before year, so a job started in March 2026 sorts ahead of one started in June 2025. Swapping the comparator to parse the formatted dates back would work but is roundabout. Sorting first on the raw values is simpler.

So I move sortResults ahead of formatObject and compare with getLong on KEY_NAME. At that point the values are still numbers, and a String cast would fail on them. An item without that key would make getLong throw. Whether the server always sends it still needs a look. The startTime/stopTime branch that formats dates stays as it is. A test should serve two jobs whose start times cross a year boundary. It should assert that the earlier-started job appears first and that startTime is rendered with the date format.